The tests that enter an answer and press the answer button each wait in their own way before checking the history file. One waits for six lines and the play button, one waits for six lines with a particular first line, and one waits for the play button and then six lines. If a history file with six lines already exists, some of these waits can pass before the answer's record is written, so the assertions may read stale data. The tests should reliably wait for the record that the answer itself produces.

At present rightAnswerClearsTheExerciseAndCountsASuccess waits for history().size() == 6 together with f.playb.isEnabled(). wrongAnswerTurnsRedAndCountsTheRightTens waits for six lines whose first line is "1,0". The teacher-mode test waits for playb and then for six lines. None of these waits can tell a freshly written file from one left by writeHistory, an earlier step, or a previous test. The "1,0" check in the wrong-answer test only works because it knows the expected content in advance, and that just repeats the assertion that follows it.

I want one helper, answer(digits), that deletes HISTORY, types the digits, clicks f.button[10] and waits until history() has six lines. Because history() returns an empty list when the file is missing, the wait can only succeed once the app writes the file again after the click. That gives a single wait condition that means "the record for this answer is written", and the three tests share it. Waiting on playb is less precise, since it is a UI state and not the thing the assertions read, so I drop it.

Two points need checking. First, does the app rebuild the history from memory, or does it read the file before writing? If it reads the file, deleting it would change the counts the tests expect, such as the "1,1" lines. Second, assertFalse(onScreen(f.textnum1OfAddLabel)) used to run after playb was enabled. I need to confirm the label is already cleared by the time the history is written. The tests should then pin the exact six-line contents, the red icon for a wrong answer, and "0,0" in teacher mode.